Byte sizes are formatted for display through a utility called CoroutineHelper, even though it has nothing to do with coroutines. The name misleads anyone reading garbage-size and cleaning-result screens. The size formatting should be reachable under a name that says what it does, with the displayed sizes unchanged.

Right now MainActivity.showGarbageFound clamps a negative size to 0 and passes it to CoroutineHelper.formatSize from com.common.util.text.format. The same call appears in FirstCleanActivity, CLeaningActivity and the cache, file, ads and garbage-type providers. In this package, then, CoroutineHelper's job is formatting sizes. Separately, CacheInfoMapper calls app.util.CoroutineHelper.folderSize, which is a different utility with the same misleading name. The name suggests coroutine plumbing, so readers look in the wrong place. Keeping an alias would leave that confusion in place, so I'm renaming the formatter to SizeFormatter and the folder-size helper to FileSizes.

This is a pure rename. Each call site only swaps its import and receiver. The arguments stay the same, including the existing clamping of negative sizes. The output strings should stay identical. Every remaining caller of both old names, including Java sources, still needs a look so none is missed. A test should check that formatSize and folderSize return the same values as before for a few sizes.